The serde runtime's API for building an object descriptor has moved, and the generated serializers and deserializers still call the old form. The struct and list helpers they use also need explicit imports now. As a result these files no longer compile against the runtime. Update them so they build again. Serialized and deserialized behaviour must not change.

Right now deserializeTimingDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda that registers the finishTime, startTime and submitTime field descriptors. The runtime now exposes this builder as SdkObjectDescriptor.build, so the bare call has to change. The struct-reading helper the function relies on appears to be an extension in the aws.smithy.kotlin.runtime.serde package, so I import deserializeStruct explicitly. I could add a compatibility invoke operator in the runtime instead. But every generated file is updating anyway, so matching the new entry point is the cleaner choice.

The same edit applies across the other deserializers and serializers. Some need deserializeList, and one serializer needs serializeStruct. Field registration order must stay exactly as it is, since the when branches match on indexes. A round-trip test on Timing's three timestamps should confirm that nothing changes.